The coroutine state machine that turns incoming values into UI state is still written against the old auth, user, day-stats and cart APIs, so it no longer fits the models the rest of the app now uses. Signed-in state now arrives as the network item types, the user shown in the sell screens is described by first name, last name and email, and pickup-date stats and cart data are built differently. The machine should emit the same UI states as before from these current models: signed out, loading, signed in, account loading, pickup-date results, and cart contents.

Right now state 25 casts the value to the app.auth AuthState hierarchy. It maps SignedOut to a default AuthUiState and AuthLoading, matched by equality, to a loading state. SignedIn becomes a signed-in state and AccountLoading becomes loading with the user kept but isSignedIn false. Both user cases are built from account.name, email and photoUrl. The pickup-date branch works out start and last timestamps itself with toTimestamp. The cart branch uses a toCartData extension on FashionCart. Those types and helpers no longer match what the project provides. The auth stream probably now emits the app.net item types, which fits how other code reads the signed-in user as a PlainItem. User probably now takes first name, last name and email instead of name, email and photo.

I will keep the local names SignedOut, AuthLoading, SignedIn, AccountLoading and AuthState as import aliases over the app.net item classes. That way the when-expression and its comments keep their meaning and only the field access changes. SignedIn exposes its account as user, AccountLoading as data. The name fields may be null, so each one goes through orEmpty rather than passing a null into User. The signed-out case uses AuthUiState's DEFAULT. The other cases call the constructor positionally: loading flag, signed-in flag, user, then a trailing int whose meaning is unclear to me, so I copy it exactly as the constructor expects. The flags must keep their old meaning. Loading sets only isLoading. Signed-in sets only isSignedIn. Account-loading keeps the user with isLoading true and isSignedIn false.

For pickup dates I could keep computing timestamps here, but DayStats now builds them from the date list itself. So I pass the dates list, with an unchecked cast to the PickupDate element type, and let DayStats own the rule: no dates gives 0 for both, one date gives equal start and last. I update the comment to say that. The when over Result no longer seems exhaustive for the compiler, so an else branch passes any other state through unchanged, as Failure already does. For the cart I switch to the mapper's fromFashionCart. Any non-Success result still yields an empty CartData.

Other pieces still need a look. The alias targets must have the fields I read: user, data, firstName, lastName, email. DayStats needs a constructor that takes the list. The mapper must exist with that entry point. The imports of toTimestamp and toCartData can go.

Tests should drive state 25 with each of the four auth values and check the emitted isLoading, isSignedIn and user. They should include null name fields turning into empty strings, and AuthLoading being matched as a single object. The pickup-date branch needs checks for empty, single and multiple date lists, plus Failure and EmptyState passing through. The cart branch needs one Success and one non-Success input.